The Android BLE module has a few connection problems. When a user connects to a second device, a late disconnect from the first device tears down the new connection and rejects its pending connect promise. Disconnecting also leaves the GATT client open, so system resources leak across reconnects. Turning on data monitoring never actually starts notifications on real peripherals, so no data arrives. Each of these should behave correctly, and the module's tests should prove it.

Right now the GATT callback in BleModule handles any STATE_DISCONNECTED the same way. It emits the disconnected event and calls disConnectInternal. That method disconnects mGatt, nulls it out, and rejects a pending connect. The callback never checks which gatt the event belongs to, so if A1's link drops after connectToDevice for A2 has started, the new attempt gets killed. I'll have the callback act only when gatt == mGatt. I prefer that to tracking device addresses because the gatt object is the thing the callback already receives. disConnectInternal also never calls close(), which leaks the client. I'll add close() right after disconnect(). monitorBleData currently calls setCharacteristicNotification, but that only changes local routing. The peripheral won't send anything until the 0x2902 client configuration descriptor is written, so I'll write the enable or disable value to it. Some peripherals lack that descriptor, so I'll write it only when it exists.

The tests in BleModuleTest need to pin these down. The connect/disconnect test should keep the first gatt, start a connect to A2, and simulate A1 disconnecting. The A2 promise must stay unsettled. After disConnect, both the old gatt and A2's gatt must report closed. The old gatt is probably already closed at that point because connecting to A2 likely goes through disConnectInternal first, but that path still needs a look. The monitor test has to add the 2902 descriptor to the characteristic before enabling monitoring. Otherwise the descriptor write never happens. The test should then assert that the latest bytes written are ENABLE_NOTIFICATION_VALUE.

One more thing: BleHelper dereferences scanRecord even when it is null, so it should fall back to a null localName in that case.